The API request classes pass HTTP methods to sendRequest as bare integers (0, 1, 2, 3). A reader needs a comment or memory to know that 1 means POST. The methods should be named explicitly at every call site, so the code reads correctly and a wrong number is less likely to slip in unnoticed. Request behaviour must stay the same.

Right now ResignRequest calls sendRequest(1, ...) for both the one-time-code request and the resign call. A "// 1 = POST" comment is the only thing explaining the number. The same pattern appears across the other request classes. ProjectRequest has a "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" legend, and NoteRequest, PartnerRequest and UserRequest just use the numbers. Those values are Volley's method codes, so I can refer to Volley's Request.Method constants directly. There is no reason to add a parallel enum or a set of local constants, which would need mapping back and could drift.

In every file I import com.android.volley.Request and swap each literal for the matching Request.Method.GET/POST/PUT/DELETE. Then I delete the comments that only decoded the numbers. NoteRequest's "request code" wording becomes "method". The values sent over the wire stay the same. Other request classes that aren't part of this pass probably still use literals and need a look. sendRequest's signature stays as is, because the constants are still ints. For a test, I'd pin down that each call still issues the same HTTP method to the same path as before. For example, both resign calls stay POST and deleteNote stays DELETE.